The observer wrapper that adapts a plain function into an `Observer` does not build against the `FunctionAdapter` interface it implements. It should build while keeping its behaviour: two wrappers around the same function compare equal and hash the same, so removing an observer by a fresh wrapper still works.

`FunctionObserver` wraps a `(Any?) -> Unit` and implements both `Observer<Any?>` and `FunctionAdapter`. It overrides `equals` so that any other object that is both an `Observer` and a `FunctionAdapter` compares by its function delegate, and `hashCode` follows that delegate. The problem is how the delegate is exposed. It is written as an overridden Kotlin property `functionDelegate`. `FunctionAdapter` probably declares this as a Java-style getter, `getFunctionDelegate()`, and Kotlin does not let a property override a Java method. So the override has to become a function returning `function`.

Inside the class I call `getFunctionDelegate()` directly in `equals` and `hashCode`. For the other side, `other.functionDelegate` can stay, because Kotlin exposes the Java getter as a synthetic property at call sites. No behaviour change is meant: same delegate, same comparison, and `hashCode` still agrees with `equals`. A test should show three things. Two wrappers around one lambda are equal and share a hash code. Different lambdas are not equal. An observer that is not a `FunctionAdapter` never equals the wrapper.